The chat message handling in the room message controller uses a meaningless single-letter boolean to record whether old messages were trimmed. The same name is reused as the parameter that decides between jumping and smooth-scrolling to the last item. A reader cannot tell what the flag means without tracing the code. Give it descriptive names in both places so the trimming-and-scroll logic reads clearly. Behaviour must stay exactly as it is.

When the message list grows past 200 entries, the update code removes items from index 100 down to 0 and calls notifyItemRemoved for each one. It then sets a local boolean `b` to true and passes it to scrollAfterUpdate. That method uses the same name for its parameter. If the flag is set it calls scrollToPosition on the layout manager, and otherwise smoothScrollToPosition, but only when needScrollToBottom and scrollAllowed hold and the adapter is non-null. The single letter tells the reader nothing. The flag means different things on each side of the call: at the call site it records that items were trimmed, and inside the method it decides whether to jump instead of animate.

I'll name the local `trimmed`, since that is what it records. The parameter becomes `jump`, since that is what it controls. This keeps scrollAfterUpdate general in case another caller wants an instant jump for some other reason. The debug log keeps its literal ",remove:" label and now prints `jump`, so log output is unchanged. Nothing else changes: not the 200 threshold, not the loop, not the notify calls. Because both names are local, no other callers are affected. The same kind of cleanup is happening in the room info cache, where `i` becomes `status` and `tmp` becomes `uid`. A test, if written, should check that trimming still leaves the latest messages and jumps to the end, and that a normal append smooth-scrolls.